Two problems in the audio player. First, when the activity binds to the playback service, any pending auto-play, or the initial auto-play of the first track, always starts playback. That cuts off audio that is already playing, or restarts the same list the user had paused. Auto-play should only start a track when nothing is playing, or when the user is paused on a different playlist. Second, when track info loads for an asset or local item, the metadata it finds (title, artist, album, year, description) is thrown away. That metadata should appear in the track info dialog.

In the service-connected callback, the code calls playTrack with autoPlayIndex, or with 0 when initialAutoPlay is set, without checking what the service is already doing. Re-binding, for example after the activity is recreated or when the same list is opened again, therefore restarts playback. I'll compute one condition before both branches: audioService.isStopped() is true, or audioService.isPaused() is true and playlist.isSameList(audioService.getPlaylist()) is false. Only that condition gates playTrack. The branches still clear autoPlayIndex and initialAutoPlay either way, so a skipped auto-play does not fire later. I'm relying on isStopped, isPaused, getPlaylist and isSameList behaving as their names say; that needs a look. Tests should cover three cases: the service is playing, so no restart; it is paused on the same list, so no restart; it is paused on another list or stopped, so the track plays.

For track info, processMetadata ignores all of its arguments and calls fetchTrackInfo(item, ShoutcastInfo.empty()). That throws the parsed metadata away. Rather than pass the metadata through fetchTrackInfo, I'll handle the result directly in the callback. It clears fetchTask and pendingItem, then posts to the handler so the UI work runs on the main thread. That posted code removes the loading dialog, fills the track info fields, and shows DIALOG_TRACK_INFO. An empty or null title or description falls back to item.title or item.description, and the shoutcast field becomes an empty string. A test should check that the dialog shows the metadata values, and the fallbacks when title or description is null or empty.